The class that wraps a remote custom template ad as a NativeCustomTemplateAd has an unclear name, o0OO0, which makes its callers and the comments that mention it hard to follow. Give it a name that says what it is, and keep every reference and comment consistent with it.

Today the wrapper class o0OO0 implements NativeCustomTemplateAd around a remote o0OO00o0. On construction it tries to build a MediaView and keeps it only if it got a Context and o0O0oooO returned true. oO000o00 lazily builds one instance in its synchronized OooO0Oo. The interface o0OO00o0 mentions o0OO0 in its header comment and in the doc comment on o0O0oooO, and that name tells a reader nothing. I could just add explanatory comments and leave the name alone. I rename the class to NativeCustomTemplateAdImpl instead, because the name then explains itself at every use.

This is a pure rename, so behaviour must not change. The constructor body, the MediaView check and oO000o00's caching of the first object all stay as they are. What has to change is the class and its constructor, the instantiation in oO000o00, the comments in o0OO00o0 and oO000o00, and any other references elsewhere, which I still need to search for. Comments that mention OooOO0 become stale too. There is no new logic to test. Compiling and checking that oO000o00 still returns the same instance on repeated calls is enough.